The instrumented UI tests for card and deposit flows get their tapping, swiping and view-lookup helpers from other test packages. Plastic cards, for example, imports them from the products tests, and other suites use the payments tests. Every suite ends up wired to a different package's private utilities, with inconsistent names for the same gestures. The tests should instead share one common set of gesture helpers owned by the base test class, so suites stay independent and read the same way.

Right now PlasticCardTest imports `all` and `tap` from by.elsaro.products. It calls `tapText` on the office list, and it calls a `swipe()` extension on the confirm_action view. Those helpers probably live in the products or payments test packages. CardConstructorTest and OpenDepositTest have the same cross-package coupling. The cause is that AppTest only offered `type` and a narrow `click`, so each suite grew its own helpers, and others borrowed them. I'm moving the helpers into AppTest as protected members: `all`, a lookup for a shown view by text, and the text-tap and swipe helpers. Every subclass then gets them without imports. I prefer that to a shared top-level utility file because the base class already owns the `type` helper, so it keeps one home.

In this file, the two products imports go away. The office pick becomes `tap("Head office")` on the laid-out RecyclerView, and the activation swipe becomes `swipe(main.findViewById(R.id.confirm_action))`. Making swipe a protected member function rather than a View extension is probably simplest for dispatching MotionEvents from the base class. The old per-package helpers still need a look so I can delete or redirect them. Test-wise, the flows themselves have to keep working: the office selection must still enable save, and the swipe must still drive the card to ACTIVE with the activation code cleared.